Visibility calls in several UI classes pass the raw integers 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and some comments exist only to explain them. The calls should read as visible, invisible or gone directly, with no change in on-screen behaviour.

In PreHomeAlertActivity the footer text gets setVisibility(localize.length() > 0 ? 0 : 8). The comment above it has to explain that 8 means GONE and 0 means VISIBLE. The same pattern appears in MaseratiSwitch, MaseratiToolbar (which also uses 4 for its start and end icons), ExteriorSpecsFragment and FirstLoginPrivacyActivity. I will use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE. They have exactly these values, so behaviour does not change.

I am not adding a shared helper such as a setVisible(Boolean) extension. It would hide the difference between INVISIBLE and GONE in the toolbar, and it would change call shapes across many files. A direct constant swap keeps each ternary's condition and branch order intact. I must keep branch order for inverted cases like the toolbar title's !visible and the URL check, which puts GONE first.

Other files still need a look for leftover bare 0, 4 and 8 values. A test should check that the footer is GONE for an empty localized string and VISIBLE for a non-empty one.